Test classes that run a test with its own Config each have to restore the app's API URL by hand afterwards. Several tests also reset FileProvider's cached folders themselves. That per-class cleanup is duplicated and easy to forget. Every test should start pointed at its own server with no file roots left over, without any extra effort in each test class.

Right now MoneyTest, like AboutTest, captures the "album.api.url" system property in a static field and restores it in an @After method. The reason is that a test with its own Config runs in its own sandbox, and that sandbox starts its own server, which overwrites the property. In AppTestBase, the setup that starts the server only sets the property when it creates the server, so a sandbox that reuses its existing server never points the app back. If AppTestBase sets the property every time that setup runs, the restore is no longer needed. I can then delete the @After method, the static API_URL field and the org.junit.After import from this class and from AboutTest.

The FileProvider sCache reset is scattered too. Screens.forgetFileRoots is called from GalleryTest and ScanTest, and CompanyTest has an inline copy. I'll move the reset into freshServer so that every test gets it, and drop the helper. The test to watch is a Config-carrying test followed by an ordinary one in the same class: the second test must still reach the shared server.